When the user picks "全部" (all) in the merchant category popup, the list is loaded twice, and the second request sends cate_id=0 instead of no category. The duplicate request wastes traffic and can overwrite the correct unfiltered page-1 result. Selecting "全部" should issue exactly one page-1 request with the category cleared.

In the first-class adapter's onItemClick, position 0 is the synthetic "全部" entry. The handler clears cate_id, sets pageNum to 1 and resets Global.merchant_type_second_curPosition before calling requestItem("client/shop/items", pageNum). After updating mTypeTv it sets cate_id to "0", dismisses the popup, and calls requestItem("client/shop/items", 1) a second time. So every tap on "全部" fires two page-1 loads. The second one carries a category of "0", which the backend may not treat as unfiltered. Whichever response arrives last wins, so the list can end up wrong.

The fix is to drop the reassignment to "0" and the trailing request. The remaining call already loads page 1 with an empty cate_id. I keep the UI updates: the title text, its colour, clearing Global.title and dismissing the popup. I also shorten the comment to match. The non-zero branch stays as it is. Whether other code depends on cate_id being "0" after choosing "全部" still needs a look. Paging uses cate_id, so probably it should stay empty. A test should check that one click on position 0 produces exactly one request, sent with an empty cate_id and page 1.